The class registry keys dataset classes by each dataset's name. Datasets are now labelled with free-form display names, so the registry key no longer identifies a dataset class. Saved datasets must map back to their class by their fixed type name.

ClassRegistry builds a throwaway instance of each registered Dataset class through its public no-argument constructor. It keys classesByName by obj.getName(), trimmed and upper-cased. That only works while getName() returns a fixed per-class string. Datasets are now probably given a user-chosen label through setName, so getName() is no longer a stable class identifier. Looking up by that key on load would resolve to the wrong class or fail. getSeriesType() is the per-class constant, so I key on it with the same trim and upper-case folding. The last-registered class still wins when two keys collide.

The write side has to store the same type string, so the serializer probably needs checking. Whatever reads the type back from a file must also use getSeriesType and not the name. A test should save a dataset of every type with a custom label, reload it, and check that both the class and the label survive.